The child-row and folder-checkbox code in the downloading list adapter uses local variable names that read like something else. A per-row `CwareSelection` local is called `mVideoSelection`, so it looks like a member field and suggests a video type it isn't, and a loop bound is called `mSize`. This makes the view-binding and select-all logic harder to follow and review. Locals should get plain, accurate names, and the lesson list adapter's similar cases should get the same cleanup. Nothing the user sees or does should change.

In `getChildView` the adapter pulls a `CwareSelection` for the group and child position. It binds the video and chapter names, shows the checkbox state when editing, and works out the progress label. If the index is queued but not the current task, the label is the ratio from `calcPercent`. For the active task it uses `getThreadCount` and falls back to `calcPercent` when that is 0. Unqueued items in state 4 get the pause icon and empty text. The folder checkbox handler flips `currentFolder` and sets every child in `selections` to match. All of this is correct as it stands. The trouble is only how it reads.

The local holding the row's item is `mVideoSelection`. The `m` prefix is the usual mark for a member field, so anyone reading the toggle loop or the progress branch has to stop and check whether this is adapter-wide state or a per-row value. It is always a fresh local taken from `groups` or `selections`. "Video" doesn't match the type either, which is `CwareSelection`. The `m` on `mSize` has the same issue. I'll rename them to `selection` and `count`, which say exactly what they hold. I'll do the same in `VideoListAdapter2`: `mBundle` becomes `extras`, `ca` becomes `calendar`, and the `Lesson` parameter named `videoView` becomes `lesson`. That includes the `DownloadClickListener.onButtonClick` parameter, because a parameter name in an interface has no effect on implementers.

I'm keeping this to a rename only. The code has other things I could tidy, like the empty `if (selection.getDownloadedSize() > 0)` block under state 4, or reading a percentage from `getThreadCount`. Changing those would alter behaviour or need their own look, and mixing them in would make a pure rename harder to review. I'm also not pulling the two select/deselect loops into one helper. Each loop body stays as it is, with only the names changed.

The one real risk is name collisions. In the click handler, the new `selection` local sits right beside the `selections` list it is read from. The names are distinct, but I need to confirm that no field or enclosing local in the adapter is already called `selection` or `count`. If one were, the new local inside the anonymous listener would shadow it and the code would still compile. In `getChildView`, `selection` is declared once at method scope, so it must not clash with anything declared later in that method. The `Lesson lesson` parameter in `getProgressPercent` must not shadow a field the method relies on. I'll check each of these with a project-wide search.

Nothing outside these methods refers to the renamed locals. Callers that implement `DownloadClickListener` keep working whatever name they use for their own parameter. The comments already describe behaviour, not variable names, so I don't expect any to need updating, though I'll reread the ones next to the renamed code.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if coverage is thin. A queued, non-current item with a downloaded size shows the `calcPercent` value. The active item shows `getThreadCount`, or the ratio when that is 0. An unqueued state-4 item shows the pause drawable and empty text. Toggling a folder sets every child's selected flag to the folder's new checked state. The lesson adapter should still put the same four bundle keys into the intent. These checks should pass the same before and after the rename.